When I edit a sub-user whose speed limit is not a whole number of Mbps, the edit sheet shows the value truncated. For example, 1536 appears as 1 instead of 1.5. Reopening and saving without changes would then silently lower the limit. The fields should show the exact Mbps value.

The edit sheet fills the download and upload Mbps fields by dividing `downloadSpeed` and `uploadSpeed` by 1024. That is integer division, so any remainder is dropped, and 1536 shows as 1. The save path multiplies back by 1024, so the user sees a lower value than is stored, and may save that lower value. I'll divide by 1024.0 instead to get a floating-point result. The Kotlin double-to-string of a whole value ends in ".0", so I'll strip that suffix, which keeps whole values like 2048 displaying as "2". Values that are zero or null keep the field blank, because the existing guard stays as it is.

Whether the save path accepts decimal input, and converts 1.5 back to 1536 rather than truncating, still needs a look, since the round trip only works if it does. Some values will not divide into a short decimal, such as 1000/1024. These give long decimals like 0.9765625, which is acceptable here. A test should check that 2048 shows as "2", 1536 shows as "1.5", and 0 or null leaves the field empty.